The audit groups are still looked up through the deprecated plugin descriptor API. That API is unavailable once the plugin runs as a plain OSGi bundle on newer Eclipse runtimes. Audit group discovery has to keep working on a current platform without the compatibility layer, so the plugins load and audits run.

GroupFactory caches its list of groups in a static field. On first use it finds the "audits" extension point through Lint4jPlugin.getDefault().getDescriptor() and then iterates its extensions. getDescriptor() belongs to the old IPluginDescriptor model. On a modern runtime it is probably deprecated or unsupported, so group loading fails or depends on the runtime compatibility shim. The report generator lookup in Lint4jAudit has the same problem, and I am changing it in the same way.

The registry exposes the same information without a descriptor. I'll call Platform.getExtensionRegistry().getExtensionPoint(Lint4jPlugin.PLUGIN_ID, "audits"), which needs the Platform import. The caching and the loop over extensions stay as they are. PLUGIN_ID has to match the bundle's symbolic name, or getExtensionPoint returns null and the following getExtensions call throws. That is worth checking. A test should start the bundles and confirm the lint4j plugins resolve and their activators come up. Ideally it also confirms the audit groups are found through the registry.